BaseAlbumPageContext is becoming a generic class. Several places still cast to it or type-check it as a raw, unparameterized type, so they no longer compile. Those call sites need to build again against the generic class, with their runtime behaviour left exactly as it is.

In TaggedRunnable, case 4 casts `first` to BaseAlbumPageContext so it can read `pendingTask`. A later branch checks `albumManager.pageContext` against BaseAlbumPageContext in a `when` so it can reach `albumCache`. Kotlin rejects a raw generic type in an `as` cast and in an `is` check once the class declares a type parameter, so both uses break. None of these sites knows or cares about the type argument. They only touch members such as `pendingTask` and `albumCache`, so the star projection `BaseAlbumPageContext<*>` is the right fit. Naming a concrete argument would be an unchecked guess, because type arguments are erased at runtime.

The same fix is needed in B_2, DispatchTask, Q_2, CacheFillTask, RoutedCallback and probably other files that cast the context. I still need to confirm that the members read through the star projection don't depend on the type parameter in a way that turns them into `Nothing`-typed inputs. A test only needs to show that these dispatch paths still run unchanged, for example that the item-prepend logic in the cache branch still behaves as before.